Screens that inflate their layouts through DataBindingUtil cannot get their bindings from the app's DataBinderMapperImpl. The class does not line up with the data binding library's DataBinderMapper base class. Its two lookup methods have unclear short names and signatures the library never calls, it lacks methods the base declares, and several binding imports point at a package where those classes do not live. The mapper should compile against the library and hand back the right binding for each tagged layout. It should refuse views whose tag is missing or belongs to a different layout.

Today DataBinderMapperImpl has two methods marked @Override with unclear names: b(View, int) for a single root view and c(View[], int) for a layout made of several root views. The library's DataBinderMapper declares neither. What it does declare is getDataBinder(DataBindingComponent, View, int), getDataBinder(DataBindingComponent, View[], int), getLayoutId(String) and convertBrIdToString(int). Against that base the @Override annotations cannot hold, and the class stays abstract. DataBindingUtil therefore never reaches the dispatch logic, even though that logic is already written.

The fix is to give both lookups the library's signatures by adding the DataBindingComponent parameter and using the getDataBinder name. I also need to import androidx.databinding.DataBindingComponent. I could instead keep b and c and add thin getDataBinder overloads that delegate to them. I'd rather rename, because nothing in the library would call b or c, and two entry points for one job only invite drift. The bodies stay as they are.

In the single-view method, a layout id missing from layoutIds yields 0, and every branch is gated on a value greater than 0. In the array method, an empty array still returns early before views[0] is touched. Otherwise it checks only the first view's tag and throws "view must have a tag" when that tag is missing.

The base also makes me implement getLayoutId(String) and convertBrIdToString(int). This mapper keeps no tag table or BR name table. So I'll answer 0 and null, the way a module with no such tables would. Building the tables just to satisfy the base isn't worth it. If some caller does depend on tag lookup, that needs a separate look.

The imports need fixing too. ActivityBrowserBinding, ActivityDebugSettingsBinding, ActivityDialogBinding, ActivityLocationDialogBinding, ActivitySettingsAlarmRepeatBinding, ActivitySettingsAlarmStationsBinding and ActivitySettingsConnectionBinding probably live in the bindings package. ActivitySettingsSleepBinding, ActivitySettingsStationsBinding, ActivitySettingsStorageBinding and ActivitySettingsTimezoneBinding probably live in bf. The rest stay in databinding. I should confirm each package before relying on it. The dispatch also names row and container bindings that need real classes, such as FragmentContainerBinding2 and the Row*Binding family. The row layouts bind no expressions and look nothing up, so a shared root-only base that tags the root and executes nothing fits them.

A Robolectric test should pin down three things. First, inflating R.layout.fragment_container through DataBindingUtil.inflate produces a FragmentContainerBinding, which proves the library reaches the mapper and dispatch works. Second, calling getDataBinder(null, …) with a bare View for R.layout.fragment_your_news throws RuntimeException for the missing tag. Third, a view tagged "layout/fragment_home_0" passed for that same layout throws IllegalArgumentException, so a mismatched tag is refused rather than bound to the wrong class.